The suspend blocks in this module, SuspendingBlock among them, are typed against project-local classes such as SuspendLambda2 and UnitValue rather than the real Kotlin coroutine and Unit types. They should use the standard kotlin and kotlin.coroutines types so the blocks fit the actual coroutine runtime and read consistently.

Right now SuspendingBlock extends SuspendLambda2 and implements Task. Its invoke and invokeSuspend both read switchingField and keep a UnitValue local taken from UnitValue.INSTANCE, and invoke casts the completion to Continuation. SuspendLambda2 and UnitValue are local types with unclear names. Because of them, the class does not share a type with the kotlin.coroutines machinery it is meant to plug into. The fix is to extend SuspendLambda and import kotlin.Unit and kotlin.coroutines.Continuation. I am not rewriting the variant bodies, because the switch logic over variants 0 to 3 and the ResultProducer path is unchanged.

I only change the declared type of the local and keep UnitValue.INSTANCE as the value. I still need to check that UnitValue.INSTANCE is actually assignable to kotlin.Unit. The same swap has to happen in the sibling lambdas, including FetchSuspendLambda, SyncSuspendLambda, ContinuationTask2, RecordingActions and SuspendBlock. RecordingQuotaFunction moves from ActionPair to kotlin.Pair in the same pass. A test should confirm that the classes compile against SuspendLambda. It should also confirm that each variant's invokeSuspend still returns the same Unit value it did before.